The tag description toggle in the add-to-tag product list sets its right-side expand/collapse icon from hard-coded numeric resource IDs. Those values can break or point to the wrong image whenever resources are regenerated. The arrow should come from named drawables so it reliably shows up or down to match the expanded state.

In TagAddProductAdapter, the bind code works out isExpand from whether selectedProcIds contains the product's procId. It then calls setCompoundDrawablesWithIntrinsicBounds on tv_tag_desc with either 2131624050 or 2131624049 as the right drawable. The click listener repeats the same pair, keyed on selectedAction, and also toggles fl_tags visibility. Raw integers like these are only valid for one build of the R class. Any change to resources can shift them silently, so the arrow might vanish or the wrong image might appear. Reading the pair as up for expanded and down for collapsed, I'll reference R.drawable.ic_expand_up and R.drawable.ic_expand_down instead.

I'm keeping setCompoundDrawablesWithIntrinsicBounds and the int overload rather than loading Drawable objects, because nothing else needs to change. Those two drawables probably need to be added as resource files, and the R import has to resolve. A test should check that tapping tv_tag_desc flips both the fl_tags visibility and the icon, and that recycled rows show the right arrow on bind.